The adapter's array of hex color strings is called `labels`, which reads as if it held text labels for the tiles. Anyone reading the app-list code can misunderstand what the field holds. It should be renamed so the name says these are the colors tiles draw from, with no change in behavior.

Right now the load callback fills `adapter.labels` with twelve hex color strings. For every app in `topApps` it then picks one of them with `new Random().nextInt(adapter.labels.length)` and appends it to `adapter.colors`. Since the adapter also lists apps by name, the name `labels` points the reader to the app titles, not to a color set. I rename the field to `palette` in `AppAdapter` and update the references in the callback. The field is public, so every place that reads or writes `labels` still needs a look, and they all have to move together or the build breaks. I also reword the comment to talk about the palette. I keep the comment's point that colors are redrawn on each load and are not stable.

I don't touch the random selection or the per-iteration `new Random()`. This is a pure rename, and it should not change which colors tiles get or how they are chosen. A test should pin down that `colors` ends up with one entry per app and that every entry is one of the twelve palette values.